After the user picks a Wi-Fi network, the starter keeps retrying until the connected SSID matches the selection. Android's getSSID returns plain names wrapped in quotes, so an unquoted chosen name never matches and the retry goes on indefinitely. The comparison should accept the plain network name as chosen.

Right now WifiDnsStarter compares i.getSSID() exactly against activity.selectedNetwork. If they differ, it reposts itself on the handler every 1000 ms. That only works when whoever sets selectedNetwork has already wrapped it in quotes the way getSSID reports plain names. That is a fragile contract, and the existing comment admits as much. I'd rather the activity keep the bare ssid the user chose and have this check add the quotes when it compares. The activity field changes from selectedNetwork to ssid, so every place that sets or reads it needs updating. The log message should also show the new field.

One edge case remains. getSSID can return a hex form with no quotes, or an unknown-ssid placeholder. Either way the quoted comparison won't match, so the retry continues, which is the same behaviour as today. A test should cover two cases: a quoted connected SSID matching a plain chosen name stops the retry, and a different name keeps it posting.